Page matching and message text both misbehave when an identifier carries an id but no space. When the id does not match, the fallback match dereferences a null space and fails with an exception. Messages also show a quoted title and a null space for a page identified only by id. Such identifiers should match quietly and be described by their id.

Today the page-matching method first compares ids. If the id is null or differs, it calls getSpace().equalsIgnoreCase(...) directly, so an identifier with no space throws instead of returning false. I add a null check on getSpace() ahead of that comparison so the fallback is simply skipped. The title still has to be non-null, and the page still needs a space, so I update the comment to say exactly that.

In the message builder, the id form is used only when byId() holds and the identifier is not a page or blog. A page known only by id therefore falls into the title-and-space form and prints a quoted empty title. Keying the choice on a blank title instead of on the type lets any id-only identifier print " id " plus the id. An identifier that has a title still shows the title and space. Tests should check that an id-only page with a non-matching id returns false rather than throwing, that an id-only page message shows the id, and that a titled page message is unchanged.